The awaiting screen carries small pieces of clutter that make it harder to read and maintain. The dependency component is cast to a type it already has. Some local variables copy a property only to shadow it, or hold a value that is used once. In the poor-connection dialog, two variables have unclear names ("continueThere", "pokeStuff"). I'd like this tidied so the code reads plainly and produces no redundant-cast or shadowing warnings. The behaviour must not change: retry messaging, the game launch hand-off and the connection-test dialog should all work exactly as they do today.

In `onCreate`, the activity takes `getComponent()` and casts it with `as AppComponent` before reading `gsonProvider`, `startGameApiProvider` and `networkRepositoryProvider` from it. Nothing else in the project changes, yet those provider reads must still compile without the cast. So `getComponent()` probably already returns that component type, which makes the cast and its import dead weight. I still need to check the declaration in `BaseActivity` to be sure. In `scheduleRetry`, `val queuePositionText = queuePositionText` shadows the property with a copy of itself. The calls that follow (`setText`, `visibility`) don't use a safe call, so the property is already non-null and the copy buys no smart cast. Where the game is launched, `val id = gameId` is read once and assigned to `connectionData.gameId`. That also adds nothing, because both reads happen in the same synchronous block.

My approach is to delete the cast, the import and the two redundant locals, and to use the properties directly. In the connection-test dialog I'm renaming `continueThere` to `continueButton` and `pokeStuff` to `messageText`, which match what the views are and sit well beside the existing `notNowButton`. I'm keeping this to renames and removals and not restructuring the dialog code. That keeps the change easy to review as behaviour-preserving.

There is one subtle point. If any timer or lambda later in `scheduleRetry` used the shadowing local, it captured the view reference at call time. After this change it reads the property when it runs. With a view bound once by ButterKnife, these are the same object, so I expect no difference. I'll still check the rest of that function and the unbind path to confirm nothing reassigns the field. For `gameId`, the value is read at the same point as before, so `connectionData` gets the same id. The dialog's click and cancel wiring (`ContinueClickListener`, `dialog.cancel()`, and the cancel listener that finishes unless `isFinishedOrDestroyed()`) only changes variable names.

Because nothing functional should change, tests should pin down the existing behaviour. A retry should show the `machine_request_try_again` text and make the queue text visible. The intent sent to the streamer should contain `CONNECTION_DATA` JSON whose `gameId`, address, port and token match the response and the activity's game id. In the connection-test dialog, the continue button should be handled by the continue listener, "not now" should cancel the dialog and finish the screen, and the message should be rendered from `poor_celerity_message`. A successful build also confirms that the providers still resolve without the cast.